The reward ad load callback is hard to follow. Its constructor parameter is called `holder` even though it is a `RewardAdLoader`. `onLoaded` casts `adInfo` to `KNAdInfo`, a type it already has, and then works through a second alias of it. The local names confuse things further: `requestInfo` holds an ad config, `rewardAd` holds a `RewardAdHolder`, and `service` holds the `RewardAdImpl`. The callback should read clearly, with names that match what each value is. Its behaviour must stay exactly as it is today, including the order of the success listener, the assignment to the loader and the video preload.

When a reward ad loads, `onLoaded` checks whether `knPackInfo?.riaidBase64Str` is non-empty. It sends `alliance_request_finish` with status 1, and sends `alliance_riaid_empty` when the riaid is missing. It then logs a debug line and builds a `RewardAdHolder` from the ad info, the loader's `adConfig` and the request. That holder is wrapped in a `RewardAdImpl`. The config's `adLoadListener.onAdLoadSuccess` is notified first, the result is then stored on the loader's `rewardAd`, and last `tryPreloadVideo` is called with the CDN URL. Almost all of this is obscured by naming. The parameter `holder` is a loader, a `RewardAdHolder` sits in a variable called `rewardAd`, and the actual reward ad sits in `service`. The `adInfo as KNAdInfo` cast can never fail, because the parameter is already typed `KNAdInfo`. The sibling interstitial success callback has the same pointless cast and is getting the same cleanup.

My plan is to rename and drop the cast rather than restructure the method. Moving the `loader.rewardAd` assignment ahead of the listener might look tidier. However, the existing comment states that the listener runs before that assignment and before preload starts. Callers may depend on that order, so I keep it and only update the comment to say `loader.rewardAd`. The new names will be `loader` for the constructor parameter, `adConfig`, `adHolder` and `rewardAd`, chosen to match the types and the loader's own fields. The parameter is private, so renaming it should not affect callers that pass it positionally. Named-argument call sites probably deserve a quick check anyway.

Behaviour should not change at all. A test should mock a loader and config and call `onLoaded` with a riaid and without one. It should check that the finish and empty events fire correctly, that the listener receives the same `RewardAdImpl` that ends up in `loader.rewardAd`, and that the listener runs before that assignment.